The code that colours the filter row's bar repeats the same "make it transparent" fallback in two places. Its comment also omits that an unparseable colour goes transparent. I want one fallback and an accurate comment, with no change in what users see.

Right now the bar colour logic in TopFilterAdapter nests two decisions. If bgColor is non-empty and bgIsSet is false, it parses the colour with ViewUtil.parseHexColor. A non-null result goes to setBackgroundColorAndShow, and a null result gets R.color.transparent. The outer else, for an empty colour or an image already set, applies the same transparent call again. The two transparent branches do the same thing, so a later change to the fallback could update one and miss the other. The comment also says only that the bar goes transparent when an image URL is set. It leaves out the parse-failure case.

I'll hoist a nullable colorId above the check and set it only when there is a colour string and no image. A single test on colorId then picks between the parsed colour and transparent. That flattens the logic without adding a helper. The behaviour should stay the same in all three cases: a valid colour with no image, an invalid colour, and an image or empty string. A test should cover each of those and confirm the colour handed to setBackgroundColorAndShow.